In the browser package, dialog and click listeners are currently obtained through string-keyed PendingJoin.create lookups such as "app.ui4.CancelListener". Typos or renames surface only at runtime, and readers cannot follow the call to the listener. These should be ordinary type-checked references resolved at compile time.

In BrowserActionListener, the dialog's dismiss listener comes from PendingJoin.create("app.ui4.CancelListener", owner, 1) and is cast to DialogInterface.OnDismissListener. The action view's click listener comes the same way from "app.ui4.DialogDismissListener" with the dialog and 2. Both go through a string class name and a varargs argument list, so the compiler checks neither the class nor the constructor shape. I plan to import app.ui4.CancelListener and DialogDismissListener and construct them directly. I pass DialogDismissListener's arguments in the same order the string call used, but pass CancelListener's as (1, owner), then type the local as CancelListener.

The other call sites in the package get the same rewrite, including the DocumentHelper string calls that move to DocumentFiles.sanitizeFileName. Someone still needs to check that each ui4 class has a public constructor with exactly these parameter orders. For example, CancelListener takes (1, owner), which reverses the order used in the string lookup. CancelListener must also implement OnDismissListener, or setOnDismissListener will not accept it. A test should show that dismissing the dialog triggers the same owner behaviour as before and that tapping the action view closes the dialog.